The EasyPayRenderProcessor constructor contains dead lookups. It fetches LogService, RemoteConfigService (twice) and SecurityService into locals that are never read, and it assigns renderEngine twice from the same WebContainer lookup. This clutter makes it harder to see which services the processor actually depends on. It should only fetch what it uses, with no change in behaviour. Sibling classes get the same tidy-up.

The constructor stores pageListener and then pulls a series of services from serviceRegistry. componentStore, renderEngine, eventCenter, requestService and performanceMonitor land in fields, and componentStore.load("COMPONENT") and renderEngine.preloadCheck() run at the end. Along the way it also fetches LogService into logService, RemoteConfigService into remoteConfigService and again into myconf, and SecurityService into securityService. As far as the shown code goes, none of these locals is read. I still need to check the rest of the constructor before deleting them. renderEngine is also fetched a second time with the identical WebContainer.TAG lookup, which just overwrites the first value.

One option is to keep the locals and annotate them. Dropping them is cleaner. The one risk is that getService might lazily create or initialise a service as a side effect, so that skipping the call changes startup order. That needs a look at ServiceRegistry before I commit. If nothing depends on it, I delete the lookups and the duplicate assignment, plus the now-unused imports for LogService, RemoteConfigService and SecurityService. EasyPayProcessor has the same block and gets the same edit, and similar dead locals in ShowPopupHandler and EventCenter can go too. A test should confirm that componentStore and renderEngine are non-null and that load and preloadCheck still run after the lookups.